This activity hides its intent behind raw numbers: a link text colour of -1, an animation repeat mode of -1, and API-level checks against 23 in the three ringtone, alarm and contact click handlers. A reader has to know that -1 is opaque white and that 23 is Marshmallow, and the comments exist only to explain that. The other list activities get the same cleanup, so this file should match them. What I want is code that reads the same but names what these numbers stand for, with no change to how rows look, animate or ask for permissions.

Right now the row binding in this activity calls setLinkTextColor(-1) on titleView, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. When an item is enabled it loads the clock animation and calls setRepeatMode(-1) on it before starting it on iconView. Each of the three dialog handlers checks Build.VERSION.SDK_INT < 23. Below that level the notification and alarm handlers call applyRingtone directly, and the contact handler opens the picker. At 23 and above they check WRITE_EXTERNAL_STORAGE or READ_CONTACTS first. Nothing is wrong at runtime. The issue is readability, and keeping this activity consistent with the others being brought in line.

I am swapping each literal for the platform constant that has the same value. Color.WHITE is 0xFFFFFFFF, which is the int -1. Build.VERSION_CODES.M is 23. Animation.INFINITE is -1. So every call gets exactly the value it gets today. Color needs a new import. Animation is probably already imported since the code uses the type, and Build is already in use. I am not touching the version-check structure, the permission flow or the request codes. The goal is a rename with no change in behaviour, not a rework of the permission handling.

One spot deserves honesty. Animation.INFINITE is the constant that is documented for repeat counts, while setRepeatMode is usually given RESTART or REVERSE. Writing INFINITE keeps the same -1 and does not change behaviour. It does make it visible that this is a repeat-mode call with a value that belongs to repeat counts, and whether setRepeatCount was meant here still needs a look, separately from this cleanup. The "-1 is 0xFFFFFFFF" comment next to the colour call stays. It is now a bit redundant but is still accurate about the value.

Other activities get the same treatment: FunnyListActivity, AnimalListActivity, RingtoneListActivity and PremiumRemoveAdsActivity. PremiumRemoveAdsActivity also gets the LOLLIPOP check and the named window flag. Any remaining magic numbers in files I have not gone through probably deserve the same pass. A test should pin down that nothing changes: a bound row's link colour equals Color.WHITE (that is, -1), an enabled row's animation reports the same repeat mode as before, and on API 23+ a permission request is still made while below 23 the action runs immediately.